When a cached ad loader is rebuilt, its listener is passed on only if it is an AdAction. Listeners that handle errors but are not AdAction are dropped, so the new loader stops reporting to them. The rebuilt loader should keep any error-capable listener so callbacks still arrive.

In AdLoadHelper, after setting the third-party eCPM on the item config, the code checks whether oldLoader.getAdListener() is an AdAction. If it is, the code casts it and hands it to AdLoadManager.createLoader. Otherwise it passes null. So when the old loader's listener is some other kind of error listener, the replacement loader is built with no callback. Failures from the rebuilt loader then go nowhere. I want the check and the cast to use the broader AdErrorListener type. That way every listener able to take errors carries over. This only works if createLoader's parameter accepts AdErrorListener. I probably need to widen that signature too, and check that AdAction fits under AdErrorListener so existing callers keep compiling.

Other code is moving away from public fields at the same time, for example loader.isLoadSucceeded() in RewardAdapter. I'll keep to that style but leave the rest of this method alone. The null case stays as it is: a listener that is not an AdErrorListener still gives null. A test should rebuild a loader whose listener is an AdErrorListener but not an AdAction, then check that the new loader reports errors to that same listener. A second test should confirm the AdAction case still works.